When the EV charger server returns an HTTP error whose body is not valid JSON, or whose inner error info is not parseable JSON, the error mapping itself throws a JSON parsing exception. That exception hides the real server failure. Malformed bodies should be tolerated, so that a usable error still reaches the caller instead of a parse crash.

In EvChargerRemoteSource, when the throwable is an HttpException, the code reads the error body string once. It parses it with JsonUtils.gson into ErrorMessageResponse, then parses errorResponse?.errorInfo into InnerErrorMessage. It prefers innerError's code, title and message for a ServerException and falls back to errorResponse. Neither parse is guarded. An HTML error page, plain text, or an errorInfo that is free text rather than JSON makes Gson throw JsonSyntaxException out of this handler. The caller then sees a parsing error instead of the HTTP failure. The comment says errorMessage itself holds JSON and its fields are used only "when it parses", so failure is already expected there.

I'll wrap each parse in its own try that catches JsonSyntaxException and yields null, and I'll import that exception. Separate guards matter. A valid outer body with a non-JSON errorInfo still lets the errorResponse branch run, and the existing null checks handle the rest unchanged. I catch only JsonSyntaxException, not Exception, so unrelated bugs stay visible. Tests should cover a non-JSON body, valid JSON with a plain-text errorInfo that still reaches the errorResponse path, and fully valid nested JSON producing innerError's fields.